Every class implementing AdReporter names its three methods differently (getPriority, getType, getSourceId, prepare, query, reportEcpm, reportAd, and others). Callbacks are inconsistent as well. One uniform method set is needed so callers can treat all reporters the same and the code stays maintainable.

Right now EcpmReporter overrides getPriority, prepare and reportEcpm. Its siblings override the same three slots under other names: EcpmStore uses getType, query and reportAd, AttributionCounter uses getAdTypeId, incrementAndReport and checkBrandAndLoad, and EcpmStatsStore uses getSourceId, onRequestEcpm and onAdEcpmReady. The callback side has the same drift, with onResult, onArpuChanged and onEcpmUpdated. I'm settling the interface on getActivateCode, collect(EcpmCallback) and collectFromLoader(AdLoader, EcpmCallback), with onEcpm on the callback. I'm renaming every implementation to match instead of adding aliases, because aliases would keep the inconsistency alive. In this class only the signatures change. Method bodies and the returned values stay as they are.

The AdReporter interface and EcpmCallback probably need updating to these names. Every call site that dispatches through AdReporter still needs a look so nothing calls an old name. AdEcpmProcessor also moves from queryAvgEcpm with EndDataEcpmCallback to notifyEcpm with EcpmStore.PriceCallback, so that API needs to exist. A compile check, plus a test that each reporter returns its code and forwards values through onEcpm, would pin this down.